Looking up reference element infos by a referenced id returns false positives. Any stored row whose ReferencedIds text merely contains the id as a substring comes back, including longer ids that contain it and ids hit by % or _ wildcards. Callers should get only rows that actually reference that exact id.

Right now the query runs "ReferencedIds LIKE ?" with the id wrapped in %…%, and every row the cursor yields goes straight into the builder. The existing comment already admits the problem. Any id containing referencedId matches, so "12" pulls in "123". A % or _ inside referencedId is treated as a wildcard. I could try to tighten the SQL by escaping wildcards and matching on delimiters. But that ties the query to how the ids are serialized in the column. It is simpler to keep the loose LIKE as a candidate filter. Then I parse each row with fromCursor and keep it only if Iterables.contains(info.getReferencedIds(), referencedId) holds, which is an exact comparison on the parsed ids.

The LIKE remains a superset filter: the %…% pattern should still catch every row that truly contains the id, and the in-memory check removes the extra rows. The loop still reads the current row before advancing, so that part stays as it is. I update the comment to describe the two-step filtering. A test should store rows with the ids "12" and "123" and confirm that a lookup of "12" returns only the first. It should also check that an id containing % or _ matches only literally.